SettingsProviderFactory and the other factories that build a KeyValueStore from Gson and SharedPreferences implement Provider2 and take Provider7 dependencies. Those unclear local interfaces do not fit the standard dependency-injection contracts the rest of the graph expects. These factories should plug into the standard Dagger factory and javax.inject provider types, so they can be wired and composed like any other binding.

Today SettingsProviderFactory implements Provider2<KeyValueStore> and holds two raw Provider7 fields, gsonProvider and preferencesProvider. Both the constructor and the static create accept them. Going by its doc comment, get() builds a new KeyValueStore each time from whatever the two providers return. The class itself is fine. The trouble is that Provider2 and Provider7 are unclear local types rather than the contracts injection code expects. I could write adapters that wrap Provider7 around javax.inject.Provider, but that doubles the indirection in every factory. Switching the declared types directly is simpler: implement dagger.internal.Factory and take javax.inject.Provider.

The same swap has to land in the sibling factories: GsonPreferencesFactory, SettingsStoreProvider3 and 4, KeyValueStoreProvider (whose static method is named `of`), GsonPreferencesFactory2, PreferencesConfigFactory and ProvidedSettingsFactory. I keep the raw Provider fields here, as they were raw Provider7 before, so get() probably still casts the results. Callers of create must now pass javax.inject.Provider instances, and any remaining users of Provider7 or Provider2 still need a look. A test should check that create with stub providers gives a factory whose get() asks both providers again on each call and returns a new store each time.